The dashboard status screen has two lifecycle problems. The looping slide-in/slide-out animation of the detail lines keeps running after the activity is destroyed, which wastes work and keeps the activity alive. When the activity is recreated, for example on rotation, the initial project status fragment gets stacked on top of an existing one. Both should be cleaned up so the screen behaves correctly across recreation.

The activity builds an AnimatorSet, held only in the local mAnimationSet, that plays the detail animations sequentially. It probably loops through a listener that restarts it when it ends. Nothing keeps a reference after setup, so nothing can stop it when the activity goes away. I'll store the set in a field, detailsAnimatorSet, and override onDestroy to clear it there. Listeners have to be removed before calling cancel(). Cancelling fires onAnimationEnd, and a listener that restarts the set in onAnimationEnd would otherwise start it again. The null check covers the case where the activity is destroyed before the animation is set up.

The initial tab's fragment is added with add() on R.id.simpleFragment. After a configuration change, the fragment manager restores the old ProjectStatusFragment and onCreate then adds a new one on top, so two overlap. Using replace() swaps out whatever sits in the container. The tab listener probably already uses replace, but that still needs a check. A test should rotate the screen and assert that only one fragment sits in the container. It should also finish the activity and confirm the animator is no longer running and does not restart.